In the About Us screen, the method that renders the server-supplied HTML is named setCancellationPolicy, which reads as if it belonged to the cancellation policy screen. Renaming it to match what it does would make the screen easier to follow. The rendered output should not change.

Today AboutUsFragment picks "content" when the selected language matches "en" and "content_arabic" for every other language. It hands the result to a private helper called setCancellationPolicy. That helper wraps the text unescaped in a justified HTML body and loads it into the WebView field tv_cancellation. The helper name looks copied from the cancellation policy screen, and it misleads anyone reading this fragment. I'll rename it to setAboutUs and update both call sites in the language branch. The helper also copies text into a pointless local, myData, before loading it, so I'll pass text directly.

The same leftover naming shows up in PrivacyPolicyFragment, where the helper is called setTermsAndConditions. That one gets renamed too, and the myData temporary goes from the cancellation and terms fragments as well. I'm leaving the field name tv_cancellation alone because it is probably bound to a layout id, and renaming it needs a separate look. Both helpers are private, so no outside callers need updating. No behaviour changes. A quick check should confirm the English and Arabic content still render the same as before.